The camera state class ObservableValue2 has a meaningless numbered name. It sits beside ObservableValue and gives no hint of how it differs. Rename the type to something descriptive across the codebase so callers, such as the flash switch layout, read clearly. Behaviour stays exactly the same.

ObservableValue2 is a generic holder in com.bytedance.corecamera.state. It wraps a value and an active flag, and its listeners (ParamListener) receive a sync flag along with the value. Its setters take that extra boolean too: setValueAndNotify(value, sync) and setValueQuietly(value, flag). The "2" says nothing about that. CameraStateFields already explains in a comment that fields are split between ObservableValue and this second type. I am renaming the class to ObservableParam, which matches ParamListener, and leaving ObservableValue and ValueListener alone. A looser alias or a wrapper would keep two names alive, so I prefer a plain rename.

In this layout only the import and the type of the local flashStrategy change. The call setValueAndNotify(flashMode, true) stays the same. Every other user has to move together: the field declarations in CameraStateFields, the CameraState getters, SwitchCameraController, RatioController, the syncValueTo extension, and the class comment. I still need a project-wide search for stray references, including reflection, proguard rules or strings. No new test is needed. It is enough that the build compiles and the existing flash, facing and ratio behaviour is unchanged.